Suspending kiosk mode from the Status tab should survive a restart of the app for the rest of the boot. A restarted app should come back suspended rather than re-locking the screen, and the Status tab test should check this.

The Status tab test confirms the suspend dialog with its positive button. It then checks that app.kiosk.isSuspended is true, that the setup session has ended, and that both setup and display are finishing. That proves only the live controller's state. If the app process restarts, a new KioskController is built and installed. If suspension is held in that controller's memory, the new one would probably start unsuspended and re-engage kiosk mode. The suspension is meant to last for the boot, not for the process.

I want the test to stand in for a restart. It builds a fresh KioskController(app), calls install() on it the way startup would, and asserts that isSuspended is true. Reading app.kiosk again would not prove anything, because that is the same object. The controller may need to restore its suspended state during install(); I still need to look at how it records that state.